In the make-VR-link screen, two things go wrong. Each time the fragment resumes, it registers the File_callback receiver again, so file results can be delivered several times. Separately, the "请选择VR封面" check never fires in normal use, because the image list always holds the add tile. Users can then submit a VR link with no cover image. The receiver should be registered only once per fragment, and submitting should require an actual cover image.

Right now onResume calls regFilter on every resume. The comment says regFilter registers the File_callback receiver and sets isRegrise, which onDestroy checks before unregistering. Since isRegrise only says whether to unregister at all, repeated resumes probably stack up duplicate registrations, and onDestroy can clear only one of them. I'll add a separate isFileRegrise flag so that only the first resume registers. I'm keeping isRegrise as the flag onDestroy relies on so its meaning doesn't change. Moving the registration to onCreate would also work, but registering on resume may depend on the activity being attached, so a guard is the smaller, safer change.

For the submit check, imageRows normally contains the add tile, so imageRows.size() == 0 almost never holds. Testing the size against 1 would break if the tile is ever absent. Instead I'll scan imageRows for a row with fileType 0, which is a real image, and block the submit with the same toast when none is found. This assumes the add tile uses some other fileType, which I still need to confirm where the rows are built.

Tests should pin down three things. Pausing and resuming leaves exactly one receiver registered. Submitting with only the add tile shows the cover toast. Submitting with one real image goes ahead.